The house list can show duplicate or stray rows. When the bottom "more" row is drawn several times while the next page is still loading, each draw asks for another page. A results page from an earlier search can also land in a new search's list. If a later page fails to load, it is never asked for again. A list whose refresh time cannot be parsed also shows a stale time from a recycled row. The list should load each page once, show only the current search's results, and retry a page that failed.

Right now the adapter's getView runs page++ and starts a new HouseListTask every time the "more" row is drawn. A ListView can draw that row many times before the task finishes, so the same page is asked for more than once and the pages get out of step. When the filters change, the search-reset code resets page and builds a new adapter. The old houseListTask keeps running, though, and its onPostExecute can push rows from the old query into the new adapter. If a page after the first comes back null or without a list, page has already gone up, so that page is skipped for good. The same problems exist in the pic-list logic, where a fling plays the part of the "more" row.

My fix is to check houseListTask.getStatus() against FINISHED and return the loading view while a task is running. I use the existing task as the guard rather than adding a new flag. On a filter change I cancel the old task with cancel(true), so its onPostExecute never runs. In onPostExecute, when page is above 1 and there is no result, I step page back by one. Then the next draw of the row asks for that page again. The first page is left as it is. A recycled row also has to clear tv_refresh_time when the time cannot be parsed. A test should draw the row twice and check that only one task starts. It should also check that a failed page 2 is asked for again, and that results from a cancelled query never appear.